The feedback screen's view binding wires the submit control and the user-ID view to listeners defined in separately named classes whose `$`-suffixed names are unusual and awkward to keep in step with the binding. That makes the wiring fragile to build and maintain. Both views should keep their current behaviour: a tap forwards the clicked view to the activity's `onClick`, rapid repeat taps are filtered the way other Butter Knife bindings filter them, and the `ConstantFlag.isEnd`-guarded calls around each click stay where they are. The binding should build on its own, with no dependence on those outside listener classes.

Right now the constructor of `FeedbackActivity_ViewBinding` finds the safety-box view and the user-ID view with `Utils` lookups. It then creates `FeedbackActivity_ViewBinding$2` and `FeedbackActivity_ViewBinding$1`, passing `this` and `target`, and keeps them as `submitListener` and `userIdListener`. Nothing in this file shows what those classes do. From the names and arguments, each is probably a click listener that calls back into the activity. The `$`-numbered names are unclear and tie this binding to classes kept somewhere else. Those classes need a look, and whatever still depends on them has to be updated or removed along with this.

I'll define each listener inline as an anonymous subclass of `DebouncingOnClickListener`, which is the base Butter Knife uses for `@OnClick` bindings. Inlining puts the click behaviour next to the view it belongs to, and subclassing the debouncing base gives the usual protection against double taps with no hand-written timing. I could instead rename the two external classes and keep them as ordinary named classes. But each one is used once, and the only state it needs is `target`, so a named class adds a file and a constructor for no gain.

Each `doClick(View)` keeps the pattern the surrounding constructor already uses. Guarded `ConstantFlag.isEnd` blocks run first, then `target.onClick(view)`, then one more guarded block. I'll also put guarded blocks in each anonymous class's instance initializer, and those run once, when the listener is built during binding. Some of these calls come from `ToolsProbe` and `LocaleProbe`, so I need imports for those two and for `DebouncingOnClickListener`. A few calls use fully qualified names instead of imports. One is to `com.fast.wifimaster.service.ServiceProbe`, one is to a class whose identifier is unclear, `com.donkingliang.groupedadapter.ucffc`, and two go to the two different `Code888` classes. I'll check that all of them resolve.

Scope matters inside the anonymous classes. `this` now means the listener, not the binding, so the forward has to go through `target` directly. `target` is a constructor parameter and has to stay effectively final for the capture to compile. If the old classes used the binding reference for anything beyond the callback, for example checking whether the binding had already been unbound, that behaviour would be lost. I'll confirm what they did before dropping them. The later code that attaches `submitListener` and `userIdListener` to their views is out of view here, but the local variable names stay the same, so it should not need to change. I still have to check that the declared type, now `DebouncingOnClickListener`, matches how those variables are used afterwards and in `unbind()`.

On edge cases: debouncing is shared across every `DebouncingOnClickListener` in the process. So a tap on submit right after a tap on the user-ID view, or on some other Butter Knife-bound button, can be dropped. That is the standard library behaviour and probably acceptable for a feedback form. `doClick` hands over exactly the view that was clicked, so the activity's `onClick` can still tell the two sources apart by id.

A test should bind the activity and then do four things. First, click the safety-box view once and the user-ID view once, with enough time between them, and check that `onClick` gets each view exactly once. Second, fire two clicks on one view in the same frame and check that only one reaches the activity. Third, check that after `unbind()` the views no longer forward clicks, if the current unbind clears them. Finally, the project should build without the old `$1` and `$2` classes present.